The station-limit callbacks build their request subscribers from presenter classes with awkward compiler-style names like StationLimitPresenter$setStationLimit$1. These are hard to read, hard to find, and break easily when the presenter is edited. The subscribers for setting and deleting station limits need stable, meaningful names so the callers stay readable and keep working as the presenter changes.

Right now StationLimitCallback checks presenter.canRequest(). If it passes, it shows loading, applies schedulers to the repository's setStationLimit(req) observable, and builds a StationLimitPresenter$setStationLimit$1 with the presenter and view. It then hands that to CommonExtKt.execute with the presenter's lifecycleProvider. That dollar-sign class name is unclear and tied to the presenter's internal layout. So I'm giving the subscriber its own named type, SetStationLimitSubscriber, in the presenter package, with the same (presenter, view) constructor. The call site and the request flow stay the same.

I could keep the anonymous form and just tidy the imports, but callers would still depend on a fragile generated-looking name. The delete path in StationLimitAction needs the same fix with DelStationLimitSubscriber. There I'm also replacing the cryptic keywordSource.e() and showContent.l(false) with getKeywordSource().getValue() and setValue(false). The presenter itself, and probably anything else that creates these subscribers, has to be updated to define and use the new classes. A test should check that when canRequest() is true, loading is shown and the subscriber still receives the presenter and view. When it is false, nothing is sent.